The search results list in the global search fragment wires up paging through RecyclerView calls with short, unclear names. This makes the load-more-on-scroll logic hard to read and check. It should use the library's readable public method names, with no change in behaviour.

Right now the fragment registers its scroll listener with `recyclerView.m(...)`. In `onScrollStateChanged`, the idle state compares `lastVisibleItem` against `getLayoutManager().Z() - 1` and calls `search(query, filterList, excludeList, dateRange, true)` when they match. Any other state sets the scrolling flag. The logic is sound, but `m` and `Z` say nothing about what they do. A reader has to guess that they mean adding a scroll listener and reading the item count. I'm switching to `addOnScrollListener` and `getItemCount`, the same renaming I'm applying in the channel picker, with `addOnScrollListener` also in the template list. That keeps the call sites consistent across the codebase.

This should be a pure rename. The comparison, the idle/non-idle split and the `true` argument to `search` all stay the same. The `e2()` call on `LinearLayoutManager` is also left as is here and still needs a look separately. A test should pin down two things. When the list settles idle with the last item visible, the next page is requested exactly once. When it settles anywhere short of the end, no request is made.